The test that the vehicles page passes its promo on to the plans page only builds the navigation action by hand. It never proves that selecting a vehicle without a membership actually opens the plans page with the promo and plans. We want that real user path covered.

Right now PromoArgsTest does two things. It checks how VehiclesFragmentArgs reads the promo: empty by default, and a null value throws IllegalArgumentException. It also has thePlansActionCarriesThePromo, which builds an ActionVehiclesPageToViewPlans directly and reads "promo" back out of its arguments. That second check only shows the generated action class stores what it is given. It says nothing about whether the page passes the promo when the user picks Select. The flow through the page is what matters, so I'm moving that coverage to a new SelectVehicleTest.

SelectVehicleTest opens the vehicles tab against the test ApiServer. It taps the first inactive vehicle's menu and picks "Select", then waits for viewPlansFragment. On the back stack entry it asserts that "promo" is "" and that "plansList" is not empty. PromoArgsTest then keeps only the fromBundle checks. Its doc comment points to SelectVehicleTest, and the now-unused Plan import goes away.